The Dispatcher builds its "Factory[typeHierarchy=...,adapter=...]" description through an opaque helper that lives in an unrelated androidx widget package. That couples a core class to a UI library for plain string building. The description should be built without that dependency and keep the same text.

Right now the case that describes a hierarchy factory creates a StringBuilder, presized to the adapter length plus the name length plus 32 for the fixed text. It then hands the builder and four strings to a0_2.a from androidx.appcompat.widget, and finally appends "]". I can't tell what that helper does from its name. From how it is called, it probably just appends its arguments in order. Keeping a widget-package import in Dispatcher only for concatenation is the real cost. I'll chain builder.append calls for "Factory[typeHierarchy=", name, ",adapter=" and adapter, in that order. Then I'll drop the import, since this call is its only use. I keep the builder and its capacity hint rather than switching to a plain "+" expression, so the sizing comment stays accurate and the closing "]" append stays unchanged.

The same cleanup is under way elsewhere. For example, a timeout message moves from a StringConcat helper to plain concatenation. I should check whether any other users of a0_2 remain. A test should confirm that the output string is exactly "Factory[typeHierarchy=" + name + ",adapter=" + adapter + "]", including when name or adapter is empty.